When a special practice runs out of time, it should be handed in on its own after two hours. The test should show this happening and the result page opening. Without it, a timed practice can run past its limit or leave the user stuck on a dead clock.

The special practice test currently checks only that the practice keeps as many questions as asked for, five out of the subject's six. It says nothing about the countdown, so I can't tell whether the timeout path works. The error book redo needs the same guarantee, since it probably shares the practice clock. I'll extend the existing test rather than write a new one, because it already starts a practice with the right setup.

I'll use the shared clockAfter helper. It idles the main looper for a number of minutes and reads lianxiti_daoshi. After 119 minutes the clock should read "00:00:59". After one more minute it should read "00:00:00", and TestResult should be the next activity started. The last minute is the edge that matters: the clock must reach zero and trigger the hand-in exactly once. I should still check how the practice activity schedules its ticks.